The scene classes call a method `hitTest(world)` during loading, but it does no hit testing. It finds each screen's node in the loaded world, attaches content and initialises its rendered scene. The misleading name makes the load sequence hard to follow. It should be renamed so its purpose is plain, with behaviour unchanged.

In GameManager's load path, an exception from boardScene.load is printed and loading continues. Then ballCameraScene, flipperScene, lightRing, tableView and lampPanel each get `hitTest(world)`, chained with `&&`, and the method returns true only when all succeed. In ProtoPickableScreen that method looks up getNodeId() under the root, attaches content, and calls init on the RenderedScene field, which is oddly named `hitTester`. It is really a binding step, so I'm renaming it to `bindScene`. Keeping the old name with a doc comment would leave every call site still reading wrong.

The order and the short-circuit `&&` stay the same, so a failure still skips the later screens. The comment mentioning "the hitTest steps" must follow the rename. Every override needs the same signature change, including ProtoLampPanel's final override and its super call. So do all callers, such as PrototypeScene. The `hitTester` field becomes `renderedScene`, and tests that reach `tableView.hitTester` need updating. The existing load test should still pass unchanged in meaning: world is the parent of the table view's scene root, and the camera is non-null.